The work-manager dependency shows up under several different `WorkManagerHolder` types from different packages. The DI singleton, the `CacheResponse` holder and the factory that builds it do not agree on one type. Every place should use the single `androidx.work.WorkManager` type instead, so the factory can actually resolve the registered singleton.

Today case 0 of `FactoryLambda` asks the Koin scope for `WorkManagerHolder.class` under the `L3` package. It casts the result and passes it into `CacheResponse`. `CacheResponse` itself stores a `work.WorkManagerHolder`, and `ConfigDispatcher` registers a singleton keyed on `workmanager.WorkManagerHolder`. These are three unrelated classes. The lookup key would probably miss the registered definition, and the cast or constructor argument would not match either. The fix is to settle on `androidx.work.WorkManager` as the one type. It replaces the holder in the singleton registration, the `CacheResponse` field and constructor, and this factory's lookup and cast. I am not adding yet another wrapper.

In this file that means replacing the import and using `WorkManager.class` both as the lookup key and as the cast. The other cases of the switch stay untouched. The further files that change should be checked for any remaining references to the old holder types. A test should pin down one thing: resolving `CacheResponse` from the module yields the same `WorkManager` instance that the singleton definition provides.